The merchant user controller mixes two ways of expressing result codes. Most responses and checks use the shared error and success code definitions on HtmlJsonReBean, but a few places still hardcode the literal strings "error" and "success". These cover building empty-parameter responses in the merchant save methods, checking the result of saving a company, and checking the results of deleting a group, user info and user. If the shared codes ever differ from those literals, these spots silently disagree with the rest of the system. Every result code in this controller should come from the one shared definition.

Right now the controller is inconsistent. In saveUserMerchantByQuality and saveUserMerchantAndVerification, a blank userinfoJosn (or, in the second method, a blank code) returns a new HtmlJsonReBean built with the literal "error". A few lines further on, the same file builds its failure responses with HtmlJsonReBean.ERRORCODE, for example "添加公司失败" after saving the shop. The check on the result of scShopdeServiceRepository.saveShopde compares getSysRecode() against the literal "success". The delete path compares the results of umGroupServiceRepository.deleteGroup, userServiceRepository.deleteUserinfo and userServiceRepository.deleteUser against the literal "error".

The cause is plain drift. HtmlJsonReBean already exposes ERRORCODE and SUCCESSCODE, and the surrounding code uses ERRORCODE heavily, but these few spots were written with string literals. They probably match the constants' current values, but I have not confirmed that, and nothing ties them together. If the code values change, or if they are already something other than "error" and "success", two things happen. The empty-parameter responses would carry a code that callers don't recognise as failure. The checks after saving and deleting would also misread results: a failed delete would slip past the guard, and a successful company save would be treated as a failure.

The fix is to swap each literal for the matching constant. In the two guard clauses the response becomes HtmlJsonReBean.ERRORCODE. The shop save check compares against HtmlJsonReBean.SUCCESSCODE. The three delete checks compare HtmlJsonReBean.ERRORCODE against the returned getSysRecode(). I could instead add a helper on HtmlJsonReBean such as isSuccess() or isError(). That would touch a shared class for a cleanup that only needs local consistency, and the rest of this file already compares against the constants directly. Following that pattern keeps the change small and matches how the file already reads.

One point is worth keeping straight. The delete checks only look for an explicit error code, while the shop save check requires an explicit success code. Those are different conditions when a repository returns some third code, and I am keeping each condition as it is. I am only changing the source of the string, not how strict each check is. The messages, including "参数为空", "添加公司失败" and "删除分组失败" plus the group code, stay as they are.

No other file needs to change for this, since the constants already exist on HtmlJsonReBean. Still, it needs a look whether other controllers that extend UserComCon, or other callers of these repositories, use the same literals. They would benefit from the same treatment, but that is separate from this change.

A test should pin down the following. Calling saveUserMerchantByQuality with a blank userinfoJosn, and saveUserMerchantAndVerification with a blank code, returns a bean whose sysRecode equals HtmlJsonReBean.ERRORCODE. A mocked saveShopde returning a bean with SUCCESSCODE lets the flow continue, and any other code yields the "添加公司失败" error. For the delete flow, a mocked deleteGroup, deleteUserinfo or deleteUser returning ERRORCODE causes an early return with ERRORCODE. The assertions should reference the constants, not literals, so the tests do not repeat the same drift.